The generated view-binding class for the "my multiple files message" component refers to resource ids and its layout through `R$id` and `R$layout` imports. Java source cannot resolve those against the resource class the build generates, so this file, and the other binding classes written the same way, do not build. I want each binding to refer to its layout and view ids through the normal nested resource class, with behaviour otherwise unchanged. That means the same views are looked up in the same order, and a missing view is still reported by its resource name.

Right now this binding imports `com.sendbird.uikit.R$id` and `com.sendbird.uikit.R$layout` as if they were top-level classes. `inflate` passes `R$layout.sb_view_my_multiple_files_message_component` to the inflater, detached, and then adds the root to the parent by hand when `attachToParent` is true. `bind` walks the expected views inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id = R$id.<name>`, and it breaks out on the first null so that the exception names that view. The order is `brBottom`, `contentBarrier`, `contentLeftView`, `contentPanel`, `emojiReactionListBackground`, `ivStatus`, `quoteReplyPanel`, then the `ConstraintLayout` cast of the root, then `rvEmojiReactionList`, `rvMultipleFilesMessage`, `threadInfo` and `tvSentAt`.

The root of the problem is the dollar form. The resource class exposes `id` and `layout` as nested classes of `R`, and in source they are reached as `R.id` and `R.layout`. A name like `R$id` asks the compiler for a separate top-level type in the package. Nothing in source provides one, so the imports don't resolve and none of the references compile. The fix is to import `com.sendbird.uikit.R` and qualify every reference as `R.layout.…` or `R.id.…`.

I also considered importing the nested classes directly, as `com.sendbird.uikit.R.id` and `R.layout`, and writing `id.brBottom`. That doesn't work here. `bind` already has a local variable named `id` that holds the current resource id, so a bare `id.brBottom` would be read as a field access on that local, not on the imported class. Renaming the local just to make the imports fit would change more than needed. Qualifying through `R` avoids the clash and reads the same way in every binding.

The substitution has to leave behaviour alone. I'm keeping the lookup order, the point where `rootView` is cast to `ConstraintLayout`, and the assignment of `id` before each lookup. That way the id reported for a missing view stays the same. The detached inflate followed by `parent.addView(root)` stays as it is. So does the fact that `attachToParent` true with a null parent throws, which the existing comment notes. Only the way each constant is named changes.

The same pattern shows up in the other binding classes, so they need the same treatment. The my-message component, the other-voice-message component and the parent-message-info binding all use `R$id` and `R$layout` throughout, and probably more bindings in the module do too. I should search the whole module for any remaining `R$` references, including other resource kinds such as strings or dimensions if any binding uses them, so the build doesn't fail one file later.

For tests, the main check is that the module compiles with no `R$` references left. Beyond that, inflating this binding against its real layout should populate every field, and the root should be the `ConstraintLayout`. I'd also want a layout that lacks one of the expected children, say `rvMultipleFilesMessage`. Binding it should throw a NullPointerException whose message carries that view's resource name, which shows that the lookup order and error reporting survived the rewrite.